The shared recycler adapter and its item-click listener use cryptic one-letter method names: `a` for the click callback, and `W`/`G` for replacing versus appending data. Callers can't tell what they do without reading the base class. Rename them to descriptive names so every list screen reads clearly.

Every list screen, MessageActivity included, creates its adapter once. It registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` and overrides `a(View, int, T)`. It then calls `W(list)` when the load should reset the list and `G(list)` for load-more pages. The names carry no meaning. Comments elsewhere even have to spell out "goes to W… go to G". I'm renaming the interface method to `onItemClick` and the two data methods to `setDatas` and `addDatas`. I'm not wrapping them in new helpers, because renaming at the source avoids keeping two names alive.

The rename has to happen in `BaseRecyclerAdapter` and its listener interface too, not only here. Every implementer and caller must move together. Otherwise the anonymous classes stop overriding anything and the build fails, so the compiler catches every missed site. I'll also update comments that mention W/G. `d0` stays as it is for now. A quick test should pin down that a refresh replaces the items and a load-more appends them, and that a click still reaches the handler.